When a leaderboard request fails for a non-authentication reason, the "unable to reach server" Snackbar should appear over the screen. Right now it is anchored on a lookup inside the fragment's own root view, which may not find the content view. It should behave like the games screen's error handling.

In the error listener's non-auth branch, the code currently calls fragment.rootView.findViewById(android.R.id.content). android.R.id.content is the activity's content frame. It is an ancestor of the fragment's inflated layout, not a child. So searching downward from rootView probably returns null. Snackbar.make then has no parent to attach to and likely throws instead of showing the message. GamesErrorListener already resolves the anchor through the host activity, via Objects.requireNonNull(getActivity()).findViewById(android.R.id.content). I'll use the same pattern here and import java.util.Objects.

requireNonNull only turns a detached-fragment case into an explicit failure; it doesn't avoid it. A guard on getView() like GamesFragment uses could be considered later. LeaderboardFragment has the same rootView lookup in its error_snackbar path, so that needs the same fix. A test should check that a server error while the fragment is attached shows the unable_server Snackbar without crashing.